The application-storage class has several error paths that clean up badly. If opening the instance fails before `instance` exists, the conversion check can throw a NullPointerException and hide the real error. When saving preferences fails, the transaction is left open. When encrypting a project's e-mail password fails, the project database stays open. Each failure should leave the storage clean and report its original cause.

In the startup catch block, after status 3 is rethrown, the code checks `instance.appDatabase` without first checking `instance`. If the failure came before `instance` was assigned, that check throws an NPE and the SQLite exception we care about is lost. Adding `instance != null` to the condition fixes it. In the preferences save, a `SQLite.Exception` sets `succeeded = false` and logs, but nothing ends the transaction. A later `exec` could then run inside a half-finished transaction. I'll issue `exec("rollback;")` in the catch and swallow any error from it. That rollback can itself fail, for example if no transaction was ever begun, and it must not replace the original error, which still gets logged.

In `encryptProjectPasswords`, the database is declared inside the try, so a failure in `open` or `exec` skips `db.close()` and leaks the handle. I'll declare `db` before the try and close it in the catch, with its own guard. A finally block would also work, but the success path already closes, and closing twice risks another exception. The method still gives the caller no signal on failure, as its comment says. Tests should check that a startup failure with a null instance surfaces the original exception, that a failed save leaves no open transaction, and that a failed encryption releases the project file.